The live-stream track lookup class is still named StreamInfoTask2. The name says nothing about what it does, and it is easily confused with StreamInfoTask. Every radio activity should refer to it under a clear name, ShoutcastInfoTask, so readers can tell the two fetch paths apart.

In Radio71315, the DIALOG_GET_TRACK_INFO case takes pendingTrackItem. If it is a live stream whose URI does not match lastBadTrackHtml, it builds a StreamInfoTask2 around a listener that ends in showTrackInfo. It then stores the task in trackInfoLoader and executes it with the item's uri. The behaviour is fine. The problem is naming: StreamInfoTask2 sits next to StreamInfoTask, which handles other items, and the suffix gives no hint that one class fetches live-stream metadata. I am renaming the type to ShoutcastInfoTask rather than adding a wrapper or alias, because one name per class keeps every call site consistent.

Here only the local variable's type, the constructor call and the comment describing the live-stream path change. The listener, the trackInfoLoader assignment and the execute call stay the same. The rename touches every activity that constructs the task, so Radio82456, Radio86600 and the rest need the same edit. The class itself needs renaming too, which still needs a look. A compile of all the activities is the real check. Beyond that, a test should confirm a live stream still reaches showTrackInfo.